The ad display code in BaseAdEvent sizes and logs things through helpers with unclear names: a class `c` from the picker library, called as `c.z()` and `c.m(...)`, and a utility `f` called as `f.b(...)`. It is hard to tell what these do, and a date picker library is an odd place to get screen metrics from. Screen width, dp-to-pixel conversion and debug logging should come from the general utility library's readable APIs. Express ads, banners and the confirm dialog's header and ad must keep exactly the same sizes as now.

In BaseAdEvent the screen width comes from `com.bigkoo.pickerview.utils.c.z()` and is used in four places: the express ad width, the banner width, the confirm popup header height, and the square ad side inside that popup. `c.m(24)` and `c.m(25f)` give the banner height and the corner radius passed to `ShapeUtils.createShape`, and `f.b(pageFFTConfig)` logs the page config before the null check. The existing comments give worked numbers: a value of 1080 at density 3.0 becomes 360 dp, 1080 * 4 / 5 is 864, and the square ad side is 844, or 281 dp. From those comments and from how the values are used, `z()` is probably the screen width in pixels and `m()` is probably a dp-to-pixel conversion.

The problem is readability and coupling. The method names say nothing, and ad layout now depends on a picker widget library just to read display metrics. The project already imports `com.blankj.utilcode.util` for `f`, so the clear choice is that library's `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `LogUtils.d(...)`. I could write a local helper on top of `Resources.getSystem().getDisplayMetrics()`, since the file already reads density that way. That would just duplicate utilities the project already has, so I won't.

The arithmetic has to stay exactly the same. `ScreenUtils.getScreenWidth()` returns an int. That matters in the two `* 4 / 5` expressions, which depend on integer division, and the comment's 864 shows that. It also matters in the express width, which is cast to int after adding 0.5f and then stored in a float. `SizeUtils.dp2px` returns an int as well. The banner height is stored in a float and the radius is passed on, so I need to check that `createShape`'s third parameter accepts that type the same way it accepts the current return value of `c.m(25f)`.

One thing I need to check is whether `getScreenWidth()` in the library version we use returns the full physical width or the app's usable width. It should match whatever `z()` returns now, or layouts will shift in multi-window mode or when a cutout is present. I also want `LogUtils.d` to accept an Object argument and to handle a null `pageFFTConfig` without throwing, because the log call runs before the null check.

Beyond this class, the same unclear helpers are probably used elsewhere in the project, and those call sites still need a look so the picker dependency can eventually go away. In this file, the `f` import is replaced by imports of the three util classes. The `com.bigkoo.pickerview.utils.c` references are fully qualified inline, so once they are replaced no import for them is left.

A test should use a fixed screen width and density, for example 1080 pixels at 3.0. It should check that the express ad gets width 360 and height 0, that the banner gets 1080 by the pixel value of 24 dp, that the header layout height is 864, and that the dialog ad width is 281. It should also cover a missing page config: the value is logged and the callback's `onFinish` still runs.